When an item is cancelled or removed, it can stay queued in the copy of the loading task. It should be taken out of both the loading task and its copy, for both image and tucao component vectors. Otherwise stale work keeps running.

Inside the loop over items, the code checks loadingTask and then loadingTaskCopy. If loadingTask's toImageComVector (or toTucaoComVector) contains i, the code removes it and breaks. That break leaves the enclosing loop, which is probably iterating over the items to drop. So once a match is found in loadingTask, the loadingTaskCopy check never runs for that item. The remaining items in the loop are also skipped. The same pattern appears in both the image block and the tucao block.

The fix is to drop all four breaks so each vector is cleaned independently and the loop continues. Restructuring into a helper would work too, but the two blocks are short, so deleting the breaks is the smallest correct change. Each removal is already guarded by a contains check, so not breaking causes no spurious removals. One thing still needs a look: whether remove(i) on a Vector with an int-like i resolves to remove-by-index rather than remove-by-object. A test should put the same item in both the task and the copy, plus several items, and assert that all of them are gone from every vector.